On a cluster database's historical performance page, the detail period should follow the part of the waits chart that the user selects with the slider. Today the controllers have no shared way to turn the slider's edges into the page's detail interval. Each subclass would have to redo that conversion, and the detail view can drift from the chart selection. The wanted outcome is one consistent behaviour across the RAC pages.

The base controller for the RAC pages currently has nothing that links the waits chart's slider to the historical performance page bean. The chart exposes its slider edges through getSliderLeft and getSliderRight, apparently as Long millisecond values. The bean, a HistPerfPageBean, holds a TimeInterval that is built from the bean's locale and two Timestamps. That makes the conversion short but easy to get subtly wrong in each subclass, for example by using the wrong locale or mixing up the edges. So I am adding one protected static helper on RacBaseController. It takes the chart (typed as BaseWaitsAreaChart) and the bean, and it sets the bean's interval from left to right, using the bean's own locale.

The helper casts to Long without checking. If a slider edge is null or not a Long, the helper throws. Callers should probably call it only once the chart has computed its slider. Separately, the new RacBaseWaitsBean, when it lacks a begin or end date and has read at least two snapshots, sets its whole range from the first to the last snapshot it has read. Together, the two pieces keep the page range and the detail range coherent. The concrete controllers still need to call the helper, and I need to check where they do. A test should confirm that the bean's interval matches the slider edges exactly, in the bean's locale.